Several Robolectric test classes each carry their own copy of the code that fakes a push arriving over the long connection. They build the push-receiving service, wrap the JSON in a message packet and hand it to onStartCommand. The copies are identical apart from formatting, and each drags in the same imports. If the delivery path changes, for example the extra key or the packet code, every test has to be edited separately. Test authors should have one shared way, next to the other test-environment helpers, to deliver a push JSON exactly as the long connection does.

Right now ProomRoomLinkTest and MultiLinkRoomTest each have a private static push(String json). It builds BusinessHJReceiver through Robolectric.buildService, creates it, and calls onStartCommand with an Intent whose "key8" extra is a MsgPacket(2080, "push", json.getBytes()). AnchorLevelDialogManagerTest, LinkWatchTest, LivePushesTest and LivePkTest write the same call inline or inside their own wrappers. These tests don't differ in how a push is delivered. They differ only in the JSON and in what they wait for afterwards.

FeedsTestEnv already holds the shared test plumbing, such as await, field and bottomBar, so I'll add a public static push(String json) there that makes exactly the same call. In this class the private push method goes, and the call sites use FeedsTestEnv.push. The imports of Intent, MsgPacket, BusinessHJReceiver and Robolectric then become unused and should be dropped. I'm deliberately not moving the waiting into the helper. LivePushesTest pairs the push with a condition, AnchorLevelDialogManagerTest idles the main looper, and the room tests await group state. So the helper only delivers, and each test keeps its own follow-up. AnchorLevelDialogManagerTest and LivePushesTest keep their thin wrappers for that extra step. In FeedsTestEnv I'll use fully qualified names for the receiver and packet classes, so that class doesn't pick up the imports. Intent and Robolectric still need to be imported there, which I should check.

Behaviour must not change. Each call still builds a fresh service instance, uses the same key, the same 2080 code, the same "push" tag and the same byte encoding. In the other files, I need to confirm whether Intent or Robolectric are still used elsewhere before removing their imports. LivePkTest still needs Intent for its started-activity check. The existing tests are the verification. The apply, link and unlink flow here, and the multi-link flow, should pass unchanged, which shows the shared helper delivers pushes the same way the private copies did.